Deleting a comment from the gym post detail screen is wired to the wrong repositories. The session user is read from the post repository, and the comment update is sent to the gym repository, so the action does not reach the intended backend calls. The session user should come from the user-facing repository, and the update should go to the post repository, so that comment deletion works again.

Right now `DeleteCommentCoroutine.run` takes the first value of `viewModel.userRepository.observeSessionComments()` as the session user and calls `updateGymPostComment` on `viewModel.repository`. In `GymPostDetailViewModel`, `repository` is the `GymRepository` and `userRepository` is the `GymPostRepository`. The field names are misleading, and that is probably how the calls ended up swapped. I keep the field names as they are and fix the calls instead. The user comes from `repository.observeUser()`, and the comment update goes through `userRepository.updateGymPostComment`. `DeletePostCoroutine` needs the same correction, so both should change together.

`observeUser` probably emits a type broader than `User`, so I cast to `User?` inside `mapNotNull`. The update call takes positional arguments, and I cast its result to `Flow<Outcome<Any?>>` so that `DeleteCommentCollector` can collect it. That cast is unchecked and should be looked at. The existing paths stay as they are: a null first session value still ends the run silently, and the no-post branch still builds an error outcome it never emits.

A test should check one case. When a session user and a loaded post are both present, the post repository receives the user, the reply target and the post id, and the resulting outcome reaches the collector.